The shopping cart has two problems. When the shipping-fee reply names no fee, the cart should still show, with the goods total and no fee added, instead of failing on the missing value. When a list row is recycled for other goods, a quantity typed into it should change only the goods that row now shows. Today an edit can reach goods the row showed earlier. Both keep the cart's counts and totals trustworthy.

The shipping lookup, WsOrderCartYunfeiCalculator.json, returns either a fee, which is added to the total, or a free-city message, which replaces the fee. I suspect the cart code reads the Fee field as if it were always there. That would explain the third case: a receiver in a charged city whose reply has no Fee at all. The cart should treat this like "no fee" and show ¥55.00, the same total as the free city. In the test I restore the receiver's original CityID so that only the missing Fee differs, and I remove Fee from the server's Shipping data. The request is asynchronous, so I wait for the third hit on the calculator, give the reply a short moment, go idle, and then check the total.

The quantity problem is probably in the adapter's getView. It attaches a text watcher to weshop_order_goods_count_edit each time it binds a row, and that watcher holds the CartItem the row was first built for. When convertView is reused, the old watcher stays and still writes to the old item. A guard that only skips programmatic setText would not help, because the old listener still points at the stale item. The watcher has to resolve the row's current item, or be replaced when the row is rebound. I still need to check how the row stores its position.

The test binds position 1, the tea cup, then recycles that view for position 2, the T-shirt, and types 4. Only item 2's count may become 4, and item 1 must keep its count of 2.